The dialog data holder uses generic field names (key, name, tag, value) that say nothing about what they hold, so ConfirmDialog has to explain in a comment that key is the title, name the message, and so on. Callers can easily mix them up. The fields should be named for their role in the two-button dialog.

Today AdInfo is a plain holder of four strings set in constructor order: key, name, tag and value. ConfirmDialog puts key into the title view, name into the message view, tag on the cancel button and value on the confirm button. The only place that mapping is written down is the class comment on ConfirmDialog. Anyone building an AdInfo has to read that comment to know which string goes where, and swapping two arguments would compile without complaint. I'm renaming the fields and constructor parameters to title, message, cancelText and confirmText. I'm keeping their order, so positional construction keeps its meaning.

I considered adding named accessors or a builder, but a straight rename is the smallest change that makes the names self-describing. Once that's done, ConfirmDialog reads adInfo.title, adInfo.message, adInfo.cancelText and adInfo.confirmText, and its comment no longer needs the mapping. Because the fields are public, every other reader of key, name, tag or value still needs a look. Constructor callers shouldn't need edits. A test should check that each constructor argument lands on the matching dialog view or button.